The lazy to-one getters on our entities (Wine's winery, region, style, light winery and ranking, plus the same kind of getter on Winery, WineStyle, UserWineStyle and others) misbehave when the foreign key is null. If I hand an entity a related object that is not stored yet and then read it back, I get null, because the getter overwrites it. If the entity was never attached to a DAO session, reading such a relation throws "Entity is detached from DAO context" even though there is nothing to load. With a null key, the getter should return what the setter was given, or null, without needing a session.

Today each of these getters compares the cached resolved key with the current foreign key and reloads on any mismatch. The problem is the null case. A never-resolved relation has `local_winery__resolvedKey` equal to null, and the current key, `winery_id`, is also null. The first half of the condition (`resolvedKey == null`) is true, so the code goes down the load branch anyway. That branch first demands a `daoSession` and throws `DaoException` if there is none. If a session does exist, the ternary yields null instead of calling `load`, and the synchronized block then writes null into the cached field. Whatever object was sitting there is lost.

That explains both symptoms. Probably the setter stores the given object and copies its id into the key and the resolved key. When the object has not been inserted, its id is null, so the key and the resolved key both end up null. The next getter call treats that as "not resolved yet", loads nothing, and discards the object. For a freshly built, detached entity, the same call throws instead. None of this matches what the caller did.

My fix is an early return for a null key, placed before the session lookup. If `__resolvedKey` is non-null, the cache belongs to a key that has since been cleared, so I null out both the object and the resolved key inside `synchronized (this)`, in the same way the load path writes them. Otherwise I leave the cached object alone and return it. The comment records the intent: with no key, only an object handed to the setter and not yet stored can be there. Past the early return the key is known to be non-null, so the ternary around `targetDao.load` is dead and I drop it.

I considered a smaller tweak: skip the session check when the key is null but keep everything else. That would still write null over the setter's object. Treating two nulls as equal in the comparison would fix the overwrite, but clearing a stale object whose key was later set to null would still throw on a detached entity. The early return handles both cases and keeps the load path unchanged for non-null keys. Reading `__resolvedKey` outside the lock follows the existing getter's own pattern, so I do not alter it here.

The same body appears in every generated to-one getter, so the identical edit goes into each one. In Wine that is `getLocal_winery`, `getLocal_region`, `getWineStyle`, `getLightWinery` and `getWineRanking`. Note that `getWineRanking` keys on the wine's own `id`, so an unsaved Wine takes the new path too. The other entities need it as well, including Winery's `getWineImage`, which uses a `String` key. Some of these classes are probably generated, so the generator template should get the same change, or a regeneration will undo it; that still needs a look.

Tests should pin down four things. A detached entity with a null key returns null from the getter without throwing. After the setter receives an unsaved object, the getter returns that same instance. After a relation has resolved against a real key and the key is then set to null, the getter returns null and a later call does not bring the old object back. With a non-null key, the getter still loads through the DAO, and still throws on a detached entity.